The create method on StockWriterBeanHomeImpl takes parameters named sym, p and v, which say nothing about what they mean. Readers of the readMostly stock example cannot tell from the signature what to pass. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now create(String sym, double p, long v) forwards its arguments to super.create as sym, new Double(p) and new Long(v), along with md_ejbCreate_Sdl and the create and post-create methods. The names are terse. The neighbouring code uses similarly terse names: ejbCreate in the CMP bean takes p0, p1 and p2, the stub's updateStock takes arg1 and arg2, and findByPrimaryKey in StockBeanHomeImpl takes p1. So I'll rename to symbol, price and volume. I'll keep the argument order and the boxing exactly as they are, because the Object array has to line up with the ejbCreate signature that md_ejbCreate_Sdl describes.

This is a pure rename of local parameters, so callers and the throws clause don't change. The catch block that turns other exceptions into CreateException also stays as it is. I also won't touch its lossy wrapping here. Existing tests that create a StockWriter and read back its symbol, price and volume should still pass. Beyond compiling cleanly, there is nothing new to test.